The flag that ThemeSelectActivity uses to tell late background work that the screen is gone has an awkward, misspelled name (mFlagTagOndestory). It reads poorly, and it does not match how related activities such as PPTResultActivity are being tidied. Please give it a clear name that says the activity has been destroyed. Behaviour must not change: failure toasts and theme-list parsing still stop once the screen is torn down.

Right now mFlagTagOndestory is set to true at the end of onDestroy, after super.onDestroy(). It is read in three places on the theme-loading path. The first is the runOnUiThread block that shows the "模板加载失败，请重试" toast after an IOException. The second is the early return before the response is parsed. The third is the re-check after the "data" string is pulled out but before Gson fills themes. The name is misspelled and says nothing about what the flag means. PPTResultActivity is getting the same treatment, with its mOndestory becoming destroyed, so I'll use destroyed here too and keep the two screens consistent.

This is a rename only. I'm deliberately leaving alone where the flag is set, its type and every check's logic, including assigning it after super.onDestroy(). The field is private, so no other file can refer to it. Still, I'll search the project for the old name in case some reflective or string-based reference exists. The risk is missing one of the reads, which would break compilation, not behaviour. A rename doesn't need a new test. Existing behaviour worth keeping covered: after destroy, a late network failure shows no toast, and a late success does not parse or store themes.